When the playlist manager is asked to load a file that exists but contains no tracks, such as {"tracks":[]}, it reports nothing useful. It does not reset the status, so a listener can get a status left over from an earlier load. An empty playlist should be reported as NOT_FOUND, the same as a missing file. Loading must also not be left looking in progress.

In Audio59057_PlaylistManager, loadPlaylist sets a status on two paths: when a playlist is loaded, where it can still turn out STALE, and when isFailed() is true, which gives ERROR_LOADING. A file that is readable but empty falls through both branches without a new status. The doc comment even says that an empty or errored file "leaves the status unchanged", though the errored case already sets ERROR_LOADING. Whatever status was current before the call is therefore what reaches PLAYLIST_NOT_LOADED, even though the method returns null. The fix is to add a final else after the isFailed() check that sets PlaylistStatus.NOT_FOUND. I could add a new status for "empty", but NOT_FOUND already has the right meaning for callers, which is that nothing usable is there, and it needs no new handling downstream. I also update the doc comment: an empty file gives NOT_FOUND and an errored one gives ERROR_LOADING.

The test should load a missing file first, then write a file containing an empty tracks array and load it. It should assert that the PLAYLIST_NOT_LOADED broadcast carries NOT_FOUND and that isLoading(app) is false afterwards, so the loading flag is not left stuck on this path. I rename the test method to include "Empty". Other classes with the same loadPlaylist structure, such as Audio59286_PlaylistManager, probably need the same check.